The weather list crashes or misbehaves in two cases. Tapping the web-view header at the top is handled as though a forecast day had been picked, though the header is no day. And the list starts loading data even when no resort is known. The header should ignore taps, and no load should start without a resort.

Right now the weather master fragment adds headerRoot to the list with plain addHeaderView. That makes the header a selectable row, so the item-click listener also fires for it. The listener then passes a weatherDayForecastId on through handleMasterFragmentSelection, but the header holds no forecast day. Adding the header as not selectable, with null data and false for isSelectable, keeps it out of clicks and checked state. That fixes it at the source, better than making the click handler skip position zero and shift every other position by hand.

The fragment also always calls initLoader with getUniqueIntegerIdentifier(). The loader's query probably depends on resortId, so with a null resortId it runs a meaningless query or fails. I guard the call on resortId != null. The other master fragments get the same guard on their initLoader and restartLoader calls for getUniqueIntegerIdentifier(); the SPECIAL_ACTIVITY_LOADER_ID restartLoader calls in ActivityMasterFragment stay unguarded. Tests should check two things: a header tap triggers no detail selection, and with no resortId no loader is created.